On a fresh start, the login screen opens the storage notice splash on top of itself. If the user closes that notice without choosing a storage folder, they land back on the login screen with no storage set. Instead, denying the storage choice should end the app, because nothing can work without a storage folder.

Right now LoginActivity starts SplashActivity with a plain startActivity when it is not coming back from logout. The activity is not finished, so it sits under the splash, and when the splash closes it gets no signal about how it closed. If no root directory was picked, the user is left on a login screen that cannot usefully go on. I'll register an ActivityResultContracts.StartActivityForResult launcher as a property and start the splash through it. In the callback I check DataStorage.isRootDirExist() and call finish() when it is false. I check storage directly rather than the result code, because the folder existing is what actually matters, however the splash closed. The launcher has to be registered at construction time, before onCreate, so a property initializer fits.

The logout path still skips the splash entirely, so nothing changes there. Tests should cover two cases. Closing the splash with no storage set finishes LoginActivity. Closing it after a storage folder is chosen keeps the activity alive. The existing login test should still see the splash as the next started activity.